Two failure paths in the compose tabs are not handled well. When the YouTube search gets no answer from the server, the loading indicator keeps spinning and the user is never told anything. When location permission has been denied, opening the location tab and tapping the my-location button should not bring the compose screen down. The wanted result is that an offline search stops loading and shows "You are offline". Without location access there is no map, the button does nothing, and the screen stays up.

The existing compose-tabs test only covers the happy paths. The YouTube search returns "Cooking pho" and shows it in the preview. The map tab gets a location and the info dialog ends with ",Hanoi". The failure paths are never exercised. For the search, I point the `messenger.server` property at an address where nothing answers, then type "bun" into the search field. The `load` view inside `fr_Detail_Contact` should eventually become GONE, and the last toast should read "You are offline". So the search code's failure callback has to hide the loader and raise that toast, not only the success callback. I wait with `Screen.until` on the loader's visibility rather than settling for a fixed time, because a refused connection arrives asynchronously.

For location, I revoke both fine and coarse location through the application shadow, which is why `RuntimeEnvironment` gets imported. Then I open a fresh compose screen from the inbox toolbar, switch to the map tab through `send_add`, and click `map_mylocation`. Probably the code assumes a map and a location exist and dereferences them. Without permission the map is never created, so the click handler has to check for that and do nothing. The test only asserts that the screen is not finishing after the click. Checking both permissions matters because either one alone could otherwise let the code go on to ask for the map.